In the company dynamic image grid, which shows three images per row, items start losing their right-hand spacing after scrolling. Recycled views that once held a third-column image keep a zero right margin wherever they are reused. Every non-last-column item should keep its normal spacing, so the grid stays evenly aligned.

In onBindViewHolder, when (position + 1) % 3 == 0, the adapter sets the item view's MarginLayoutParams rightMargin to 0 so the last column sits flush. Nothing ever puts the margin back. Because RecyclerView reuses holders, a view bound once at a third-column position keeps rightMargin 0 when it is later rebound to a first or second column. That recycled state is the cause of the uneven spacing.

I will record the layout's original right margin in BuyHolder's constructor and restore it in an else branch. This keeps the margin value from the XML rather than hardcoding a number. It assumes itemView already has MarginLayoutParams at construction, which holds if the holder is inflated with its parent, as the existing cast in bind suggests. That inflate call is worth checking. A test should scroll enough to recycle holders and confirm that every position where position + 1 is not divisible by three keeps the default margin.